The binding classes in the databinding package each pull their child-view lookup from a different small helper: one from a `viewbinding` package, others from `bindinghelpers` or `bindings`. This binding, for the ride fare fragment, also calls the lookup as `findRequiredChildView`, while its sibling bindings call it `findChildViewById`. Every binding should use the same lookup, the one that ships with the AndroidX view binding library. Behaviour must not change: `bind()` still fails on any missing view and reports which id was absent.

Today `RideFareFragmentBinding.bind()` resolves every child by its `R.id` inside a labelled `missingId` block. Each lookup goes through `ViewBindingHelper.findRequiredChildView(rootView, id)` and is cast to its declared type: `Group`, `TextView`, `ImageView`, `Guideline` or `MaterialButton`. The result is then null-checked, and a null leaves the block. Before each lookup `id` is set, so on a break it holds the id that was not found. The comment about `cancellationGroup` spells out what is required. The `Group` and `Guideline` helper views still count as required children, and removing one makes `bind()` throw.

The problem is inconsistency, not wrong output. This file imports `viewbinding.ViewBindingHelper`. Sibling bindings import a class with the same name from `bindinghelpers` or `bindings`. Some of them call it `findChildViewById`, and this file and a few others call it `findRequiredChildView`. The "Required" name is also misleading here. The caller null-checks the result right after, so the helper evidently can return null, and the real requirement is enforced by the `missingId` block. Keeping several copies of what is meant to be one lookup invites drift.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every child. The other binding files are moving to the same import and call, so they all end up on the library's helper. As I understand it, the AndroidX method searches each child of the root and that child's descendants, and returns null when nothing matches. That fits the existing null-check-and-break structure without any change to it. I am leaving the explicit casts alone. The library method is probably generic, so they are redundant rather than harmful, and dropping them here would only make this file differ from siblings that keep theirs.

One alternative the code suggests is to keep a project-local helper and just unify its package and method name. That still leaves a home-grown copy of something the library already provides. Another is to let a "required" lookup throw on its own and drop the null checks. That would move the failure away from the single place that reports the missing id name, and it would split behaviour from the other bindings. Both are worse than adopting the library call everywhere.

I need to watch the edge cases around helper views. `Group` and `Guideline` have ids and are plain children of the ConstraintLayout, so a child-by-id lookup should still find them. If the library's search differs from the old helper's in depth or scope, that is where it would show. I should also check that the view binding dependency is present in the module so `ViewBindings` resolves. Any other binding that still imports one of the old helper packages needs the same treatment. Once nothing references those helpers, they can probably be deleted.

A test should inflate the ride fare layout and call `bind()`. It should check that every field is non-null and of the declared type, including the groups and the guideline. A second test should bind a root that lacks one id, ideally a `Group` such as `cancellationGroup`. It should check that `bind()` still throws and that the message names that id, so the `missingId` reporting is proven unchanged.